The goods management screen has several rough edges. If the goods list request comes back with any result other than 1, the loading dialog never closes. When a search or filter returns nothing on the first page, the old rows stay on screen. Tapping the category or brand button before those lists have loaded crashes the app. Rows without a thumbnail can show another product's picture after scrolling. The screen should always dismiss its loading dialog and show an empty list for an empty result. The two buttons should simply do nothing until ready, and rows without a picture should show none.

`getData` calls `showDoing` before the request, but `onSuccess` only calls `onDone` inside the `getResult()==1` branch. Any other result leaves the dialog up. I'm moving `onDone` to the top of `onSuccess` so every reply that reaches it closes the dialog. The listener's failure path still needs a look to see whether it closes the dialog too. On page 1, `mlist` is cleared first. When the payload's data list is null or `current_page` is 0, the method returns before `notifyDataSetChanged`. That means the adapter is never told its backing list emptied, and the old rows linger. Notifying just before that early return fixes it. For later pages nothing was cleared, so the extra notify is harmless there.

The `btn_type` and `btn_brand` handlers call `goodsType.getData()` and `goodsBrand.getData()` directly. Both fields stay null until their own requests return, so an early tap, or a tap after a failed load, throws. I could disable the buttons until both lists arrive. That would need enable calls spread across two async callbacks and some handling of partial failure. A null check at the tap is smaller. It also matches what the other screens that open the same `Dialog` need: the activities-goods, add-goods and edit-goods screens all get the same guard, so the behaviour stays consistent. The trade-off is that the tap silently does nothing while loading, which I accept.

In the list adapter, the thumbnail is only loaded when `getThumb()` is non-null and non-empty. A recycled `holder.mImg` then keeps whatever picture the previous row had. In the else branch I cancel any pending Picasso request on that view, because a slow load started for an earlier row could otherwise land after I clear it. Then I set the drawable to null. A placeholder image would also work, but clearing keeps the change free of new resources. The same pattern belongs in the other adapters with the same thumb check.

Tests should check several things. A non-1 result must dismiss the progress dialog. A page-1 reply with a null data list, or with `current_page` 0, must leave the list visibly empty. Tapping category or brand before either type or brand data has loaded must not crash or open a dialog. A row without a thumb must show no image even after scrolling past rows that had one.